The main tab screen and several other screens call library APIs through short, unclear names: the RxJava request chains, the bottom TabLayout listener and tab calls, the fragment transaction, and the LRecyclerView adapter and divider calls. They do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably does not build against those libraries. These calls should use each library's real public API. Tab switching, fragment replacement, tab icon and colour updates, and the threading of network requests must behave exactly as they do now.

In MainActivity1, the bottom tab bar gets a listener through `tab_layout.c(new TabLayout.d_2() {...})`. The listener has three callbacks, `a`, `b` and `c`, and only `b` has a body. That body reads the position with `tab.i()`, replaces the fragment, then loops over the tabs and gets each one's custom view with `.f()`; for the selected tab it swaps the image to `DataGenerator.mTabResPressed[i]` and the text colour to black. Tabs are built with `D()`, and the first one is selected with `p()`. `onTabItemSelected` commits through `getSupportFragmentManager().r().C(...).q()`. The banner test request is chained with `y4`, `M2`, `M2`, `t4` on a `j_2<TestBean>` that comes from the `i.j_2` import. None of these names is readable, and they do not line up with the RxJava 1, design-support or support-fragment APIs that the Retrofit `RxJavaCallAdapterFactory` import and the rest of the class expect.

The fix is a one-to-one mapping onto the public API. The hardest part is the listener, because the callbacks are only told apart by letter. `b` holds the selection logic, so it becomes `onTabSelected`. `a` and `c` are empty, and they become `onTabReselected` and `onTabUnselected`. If I swap these by mistake, tab switching stops working and nothing fails at compile time, so I treat this mapping as the main thing to check. The rest is direct: `tab.i()` becomes `getPosition()`, `.f()` becomes `getCustomView()`, `D()` becomes `newTab()`, `p()` becomes `select()`, and the transaction becomes `beginTransaction().replace(...).commit()`. The Rx chain maps to `subscribeOn(Schedulers.newThread())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes an `rx.Subscriber<TestBean>`. `onNext` and the other callbacks already use real names, so they stay as they are.

I keep the scheduler order exactly as the chain has it today rather than simplifying it. My goal is to fix the names, not to change when or where callbacks run. Reworking the threading belongs in a separate change. For the same reason I leave the tab loop, the hardcoded count of 4, and `getResources().getColor` alone.

One edge case needs a look. The listener is registered before the tabs are added. TabLayout probably selects the first tab as soon as it is added, which would fire `onTabSelected` while only one tab exists. The later `select()` call would then arrive as a reselect, and that callback is empty. The behaviour should be the same before and after the rename, but I want to confirm on a device that the first fragment and the pressed icon actually show up.

The same treatment is needed elsewhere. GongLueFragment, GiftFragment, GiftActivity and GoodsContentActivity use the same Rx chain. They also use `com.github.jdsjlzx.c.c_2` click listeners with an `a(View,int)` callback, which become `OnItemClickListener.onItemClick`. The adapter type `recyclerview.c_2` becomes `LRecyclerViewAdapter`, the `b.a.b` divider builder becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and `z()` becomes `notifyDataSetChanged()`. Other files probably need the same work. To verify, the project must build. Selecting each tab must show the right fragment, with only that tab's icon pressed and its text black. Each request's `onNext` must run on the main thread. Item clicks in the gift and guide lists must still open their detail screens.